Fragment and activity helper methods carry awkward, inconsistent names across the app, such as numbered variants like getActivity2 and getFragmentManager2, beginFragmentTransaction, and getConfigSection. Callers, including SimpleActivity, should use one consistent, conventional set of names so the screen code is easier to read and maintain.

SimpleActivity builds a BaseFragment through FragmentFactory.createFragment(key, section). It looks up that fragment's section map with getConfigSection and starts the replace transaction with beginFragmentTransaction. The replace goes into R.id.holder, and the fragment is added to the "HOME" back stack unless no_screen_stack is exactly Boolean.TRUE. The project is settling on plainer names. The base fragment exposes getSection, which is probably backed by the screenName field now used in RegistrationFragment. Activities start work with beginTransaction, and presenters drop the "2" suffixes.

In this file I only update the two call sites and the section lookup. The no_screen_stack check and the back stack behaviour stay as they are. If beginTransaction on the activity base class collides with or shadows an existing framework method, I need to check that its return type still supports replace, addToBackStack and commit. Every other caller of the old names, such as ImageActivity, has to move too, or the build breaks. A compile of the whole project is the main test. A quick check that no_screen_stack still controls whether "HOME" is pushed would also help.